The KML file filter in FileExplore spells out its extension as the literal ".kml". Elsewhere, FileUtils keeps shared extension constants. If the KML extension is ever changed in one place, the file picker could quietly drift out of step with it. The filter should take its extension from the shared definition.

In FileExplore, when the list is not a zip listing and mode is 0, the filter pattern is built as ".*(\\.kml|\\" plus ".kml".toUpperCase() plus ")". That matches "a.kml" and "a.KML" but not mixed case such as "a.Kml". Any other mode accepts only lowercase ".wgs". The uppercase branch is the only place the extension is derived rather than typed. It still uses a bare string literal, while FileUtils already holds extension constants such as FILE_EXT_DATA_ZIP. I will reference the FileUtils KML constant, FILE_EXT_DATA_KML, in its place and add the FileUtils import.

The lowercase "\\.kml" part stays a regex literal. The leading dot has to be escaped, and a raw constant would need quoting, so I am keeping this change small. I assume FILE_EXT_DATA_KML is ".kml" with the dot, since the concatenation relies on that; this needs a check. A test should confirm that "a.kml" and "a.KML" still match, that "a.Kml" still does not, and that the .wgs branch is unchanged.